The neighbourhood-feed test that publishes a post from WxPublishActivity only sends text. Nothing checks that a photo attached from the media picker is carried through publishing and shows on the posted item in the organisation BBS list. If image attachment or display breaks, the test still passes. The test should be extended so that the post carries a real picked photo. It should then confirm that the publish screen counts the photo and that the published row in the list shows its image area. That covers the common "post with a photo" path end to end.

Right now the scenario in MessageJobsTest opens the publish activity, fills txtContent with "楼下花园的月季开了", taps the cmd://dopub/ tag, and waits for the activity to finish. It then opens the org BBS list and waits for the text to appear in the rows, takes the post ID, and carries on with the praise and comment flow. Images are never touched, so the gv_images grid on the publish screen and the gridview inside list rows go untested.

I want to drive the picker the way a user would, not inject a file path into fields. The grid's last cell is the "add" tile, so I perform an item click on position getCount() - 1. That should raise a chooser dialog, and I click item 1 on the latest alert dialog. I assume that entry is the media-picker option and not the camera; I still need to confirm that against the publish activity. Then I capture the intent started for result. For the returned data I write a small 8×8 ARGB PNG into the cache dir so any decoding or upload code has a valid bitmap to work with. I feed it back through receiveResult with RESULT_OK and an ArrayList under "intent_selected_picture". I probably need to check that this is the extra key the activity reads. This needs GridView and ArrayList imports.

The test should pin down two things. First, after the result arrives the grid adapter count is 2, meaning the photo plus the add tile. That proves the selection was accepted. Second, once the post shows up in the list, the row's R.id.gridview is VISIBLE. That shows the image survived publishing and is rendered, not just stored. findViewById on the list view returns the first match, which is likely the newest post at position 0 and so matches the ID I read.